When a player taps submit on the attribute screen without both a primary and a secondary position chosen, nothing is sent, yet the screen shows a loading state that never ends. Submitting with a position missing should not start loading at all.

Right now apiSubmitLeftData sets leftDataSource to Resource.loading() first and only then checks getPrimaryPosition() and getSecondaryPosition(). If either one is null, the guarded block is skipped. No request goes out, no callback runs, and no success or error value ever replaces the loading value. Anything observing leftDataSource, probably a progress indicator, stays in loading for good. The KDoc notes that the guard also stops positionHashMap.getValue from throwing NoSuchElementException, so the guard itself stays. The only thing wrong is where the loading emission happens.

The smallest fix is to move the loading emission inside the guard, just before the request copy and the enqueue. That way loading is emitted only when a call is really made and the Callback will settle it. I could post an error value in an else branch instead, but I am not sure how the UI handles errors there, so for now I keep the missing-position case silent, with no state change. I still need to check whether the view already validates positions and shows its own message. A test should show that with a null primary or secondary position, leftDataSource never receives loading. With both positions set, loading should be emitted and the request should carry the mapped ids.